When the server sends back something that isn't JSON, the app fails silently and no screen learns the request failed, so loading dialogs can hang. Separately, a child with no pronunciation-error field crashes the parse of the child list. Both should fail gracefully: report a web error, or show an empty error list.

In the response handler, a JSON parse exception is caught and only its stack trace is printed. strTips and strAction are left unset, so no failure broadcast goes out, and screens listening for "com.evronex.paterfamilias.webError" keep waiting. I'll set the same tip and action used for an invalid web service (R.string.webservice_invalid formatted with nStatusCode) inside that catch. Then a non-JSON body is reported like any other access failure. I'm reusing the existing action instead of inventing a new one, because receivers such as HonourActivity already register for webError.

In the student list parsing, item.path("errorSound").getTextValue() returns null when the field is missing, so calling split on it throws. I'll check for null and fall back to an empty array, which leaves getProErrorArray empty for that child. Tests should cover two cases: a non-JSON reply that produces a webError broadcast, and a child record without errorSound that parses with an empty error list.